The student app's server interface only covers login, the Kumon Connect form listing and the application form. The free-trial sign-in, OTP entry, user-state and honour-code screens have nothing to call. The free-trial flow needs to request a code and then verify it. The OTP screen needs to verify a code and to resend one. The user-state and honour-code pages need to fetch a given student's data. Without these calls the screens cannot load or submit anything, so the flows are unusable end to end.

Today ApiService declares suspend Retrofit calls that wrap results in ApiResponse. Login, the KC forms listing and submitApplicationForm each send a JSON body with @Body or pass @Query parameters. None of them covers the free-trial, OTP, user-state or honour-code screens, so those screens have no endpoint to reach. I am adding six calls next to the existing ones and keeping the same suspend and ApiResponse style, so callers handle them the same way.

The free-trial code request and verify calls, and the OTP verify and resend calls, are POSTs with request bodies, like login. The OTP calls return LoginResponse because a verified OTP probably completes a login. Resend probably hands back the same shape, so one request type and one response type serve both. The free-trial code request returns ApiResponse<Any> because the screen probably only cares whether it succeeded. Verify returns a session object. User state and honour code are GETs keyed by student, and the route carries the id in the URL, so I use @Path("studentId") rather than @Query. Retrofit encodes path values by default, which matters if an id ever holds odd characters.

The request and response model classes must exist in their login.freeTrial, otp and userState packages. Whatever fake server backs the instrumented tests also needs to answer these routes. The user-state test now opens the page with student_id "ST1001", probably so that it matches the id the test data serves on the path. Tests should check that each call hits the right method and path, that the student id is placed in the URL, and that the bodies and responses map onto the model types.